The view binding classes, such as ImageTextBinding, don't line up with the androidx ViewBinding API. Their root accessor is named b() and their child lookups call ViewBindings.a(...). They should expose getRoot() and use findChildViewById so they build against the library and callers can use the standard API.

ImageTextBinding implements androidx.viewbinding.ViewBinding, but it returns its ConstraintLayout root from a method called b(). The library's interface declares getRoot(), so the @Override probably doesn't match. The bind logic looks up iconImage and labelText through ViewBindings.a(rootView, id). The reason for that name is unclear, and the library's public helper is findChildViewById. I'll rename both to the library names rather than add getRoot() as a wrapper around b(). A wrapper would keep two accessors alive and would still leave the lookup calls pointing at a non-public name.

Behaviour should stay the same. The lookup order, the null checks and the "Missing required view with ID" exception stay as they are. The same renames are needed in CardBinding, CardActionImageBinding, FormBinding, ScrollLayoutBinding and probably other binding classes. Any caller still using b() needs a look. A test should bind a layout and check that getRoot() returns the root view. It should also check that a missing iconImage or labelText throws with that view's resource name.